In a party room, tapping a seat should open the mic application panel for the kind of seats the room has, audio or video. Today the room's seat type is not picked up from the user's room-role answer. Also, whether this device holds the user's seat follows a stored device id rather than whether the party actually runs here. Both should be fixed so seat taps and mic state behave correctly.

Today isMicDeviceBound returns true whenever micDeviceId is non-empty. That only says some device id was recorded, not that this device is running the party and the mic SDK. The real signal is partyOpened, so I make the method return that and document what it means. isCurrentDevice still compares ids, so code that needs the id can keep using it. I still need to check the callers of isMicDeviceBound that relied on the id meaning.

The role answer now carries micType (0 audio, 1 video, -1 if missing), so setUserRoomRole copies role.getMicType() into micType when the role is non-null. A null role leaves micType as it was. One thing to check: an answer without micType will overwrite micType with -1. A test should feed a role answer with micType 0, tap a seat, and confirm that getMicApplyList is requested. Its teardown should reset micType to -1 so the next test starts clean.